The conversation screen still opens expanded chat media in the old media view fragment, while the rest of the app is moving to the newer image viewer. Expanded media in conversations should show in the same viewer, keep the message direction, and still work with blocking and reporting abusive media.

Right now, tapping a media message that isn't blocked builds a MediaViewFragment from message.mediaUri and message.direction. It then shows the close container and puts the fragment in place under the "expandmedia" tag. Two other places read that tagged fragment back by casting it to MediaViewFragment to get its uri. The first is the abuse-report result handler, which uses the uri to block the media in messageAdapter and then pops the back stack. The second is the code that builds the report passed to GlobalUi.showReportAbuse. If I swap only the creation site, both casts fail at runtime, so all three places have to change together.

I'll create the fragment with ImageViewerFragment.newInstanceWithDirection so the direction still reaches the viewer. I'll keep the tag and the nullable cast in the result handler, but cast to ImageViewerFragment? instead. ImageViewerFragment still needs a look to confirm it exposes a uri property. A test should open a media message, report it, and check that the adapter blocks that uri and the viewer closes.